The search screen's tests leave two behaviours unguarded. Paging forward and then pressing "show all" should start the result list over from the first entries, not add to what is already listed. A query made only of spaces should neither crash the screen nor leave a dialog open, and it should find nothing. Regressions in either case would reach users unnoticed, so both need coverage.

Today the paging test taps btnShowAllResults as soon as it becomes visible. It then checks only the btnNextResults label, "Następne 5( 10/15 )", and that the show-all button is gone. It never looks at the list contents, so a show-all that keeps the old page instead of resetting would pass. I want to page once with btnNextResults first and confirm the adapter holds 10 rows while show-all stays visible. Then I tap show-all and assert the exact names: the four Marszałkowska entries and "Nowy Świat 1". That proves the list starts anew and does not just relabel the button. The existing label and visibility checks stay where they are.

The empty-field test currently checks the emptyFields toast, then that the adapter is empty and no dialog is showing. I'll keep the checks that the adapter is empty and that no ShadowDialog is still showing right after the toast, so a leftover progress dialog gets caught. Whitespace-only input is the edge the plain empty case misses. It may slip past an emptiness check and reach the query, and it is probably where a crash could hide. For "   " I deliberately assert only that the activity isn't finishing, that there are no results and that no dialog is left open. I don't tie the test to whether a toast appears, since that is the part most likely to change. The same kind of coverage for keyboard Done with an empty password is being added on the login side.